The downloads list adapter has fallen out of step with the shared recycler adapter, the playlist adapter interface and the playlist item model, which have all been reworked. Several of their members have been renamed, and some accessors have switched between properties and functions. The binding layouts also use new names. As a result the downloads screen no longer builds. I want the adapter moved onto the current APIs with no change in what users see. That covers selection, nested season groups, status text, progress, sizes and artwork, all of which must behave as they do today.

Today DownloadsListAdapter is written against the older shapes of its collaborators. It reads the playlist's id and item list as properties and extends the base holder through BaseViewHolder. It calls updateItem when a checkbox toggles, overrides bindItemData and addItem, treats isMultiSelect as a function and reads items through getAllItems(). On PlaylistItemData and VideoData it uses Kotlin property syntax, as in isDownloadFinished, downloadProgress, videoSize and videoDuration. The base adapter now exposes RecyclerViewHolder, an isMultiSelect val, allItems and newHolder. The playlist adapter interface binds through bindDownloadState, which takes a PlayerController?. So none of those old references resolve any more.

The fix is mechanical but wide. I want each call site to follow the new name with no change to logic. Selection still updates adapter state before the click callback fires, now through setItemSelected. onCreateViewHolder hands off to newHolder and keeps the same when on toViewType. The isMultiSelect override keeps its meaning: it is true if any nested GroupViewHolder's group list adapter is in multi-select, or if the base says so. The only difference is that it becomes a property override with a getter. addPlaylistItem keeps the containsPlaylistItem gate, including the ALL_MOVIES_AND_SERIES flag. Its parameter becomes non-null to match the new signature, so I need to confirm no caller passes null.

Some adjustments are not plain renames. The status config factory is now configFor. getContext2() on the download controller and DownloadsView becomes getContext(). The group binding's nested list is itemList rather than downloadsGroupList. Its variables are set through setViewModel and setSelection, which probably reflects renamed layout variables, so the XML needs a look to be sure the right objects land in the right slots. The item model flips both ways, unlike the playlist fields. The download-state flags, progress and sizes become function calls, while name and landscapeImage become properties. getVideoDuration() apparently no longer returns a Long, so I convert it with toLong() before TimeUnit.MILLISECONDS.toMinutes. If the new type is fractional, that truncation happens before the minute truncation, and the result is the same either way.

The two lazy delegates, viewPool and accessibilityIds, are likely to clash on the JVM with same-named getters elsewhere in the reworked hierarchy. I would rather pin their JVM getter names with @get:JvmName than rename the Kotlin properties and touch every use. That avoids guessing which inherited member they collide with, though the actual clash still needs checking once it compiles. I considered routing everything through the compatibility helpers the base adapter now carries, like getItems or getPlaylistData. But using allItems and the real names keeps this file aligned with where the API is going.

Edge cases I want to keep intact are these. A null playlist still shows the empty message. The duration/size text is set only when the duration is at least a minute and the size is positive. The episode count omits the size part when it is negative. The status text branch order stays fixed, so waiting-for-network wins for any unfinished download when offline. Items not owned by a group holder still go to deleteItem on the nested list and report false.

Tests should cover several behaviours. The parent reports multi-select when only a nested group adapter has it on. The checkbox path flips selection before invoking the callback with SELECT or UNSELECT. getItemViewType maps PlaylistData entries per collectionViewType and round-trips through toViewType. addPlaylistItem ignores items the playlist doesn't contain. The binding adapters produce the same status, progress and size strings for finished, paused, pending, expired and offline items as before.